The Koin definition classes cast their parameters argument to an opaque type, ka.a_2, whose name says nothing about its role. That makes the dependency wiring hard to read and maintain. The parameters should be typed as Koin's own parameter holder, so each definition's signature plainly matches the library's API.

ExportManagerFactory's invoke takes the Scope receiver and a parameters object. It casts the parameters to ka.a_2 and null-checks it as "it". The comments say the constructor arguments come from the scope (the use case, DefaultStore, then SessionStore), so params is never read for them. ka.a_2 is an unclear name with no obvious relation to Koin. Koin's definition lambdas receive a ParametersHolder, so I retype the cast to org.koin.core.parameter.ParametersHolder and add the import.

The same pattern runs through DefaultStoreFactory, GsonProvider, SubscriptionFactory, SyncWorkerFactory and the other definitions. Each gets the same cast and import change, and some further files probably need it too. I am deliberately leaving the Lambda/Function2 structure alone. Rewriting these classes as Kotlin DSL definitions is out of scope for a typing fix. After the change I still need to check whether ka.a_2 is used anywhere else. A module-verification test that resolves each definition would confirm the cast holds at runtime, for example through the untyped invoke path.